When a web-service call in the pickup screen fails, the app sometimes crashes instead of just logging the error. Some exceptions from the SOAP call carry no message; possibly network errors such as timeouts, or faults from the response. The error logging then fails on the null text and brings the app down. This happens in every request in the pickup screen and in the other fragments built the same way. A failed request should be logged, with a placeholder when there is no message, and should never crash the app.

Every request method in ToPickupFragment has the same two-stage shape. The first try block calls androidHttpTransport.call with an action such as app.Reason_Action, app.Warehouse_Action or app.ToPickup_Action. It catches HttpResponseException, IOException and XmlPullParserException, and each handler does Log.e with a tag (HTTPLOG, IOLOG, XMLLOG) and e.getMessage(), then e.printStackTrace(). The second try block casts envelope.getResponse() to SoapObject and logs it. Its SoapFault handler passes getMessage() to Log.e under SOAPLOG in the same way.

The problem is that getMessage() may return null, and Android's Log methods reject a null message. They throw a NullPointerException rather than print anything. So an ordinary network failure whose exception has no detail text does not get logged. It raises a new, uncaught exception inside the catch block. That code probably runs on a background thread, so the app crashes instead of moving on past the failed call. The handlers are meant to absorb the failure, but they turn a recoverable error into a crash.

The least disruptive fix is to wrap each message in String.valueOf. The argument's static type is String, which is not char[], so the Object overload is chosen and a null becomes the literal text "null". A non-null message passes through unchanged. The tags, the printStackTrace calls and the control flow after each catch all stay as they are. I considered the Log.e overload that takes a Throwable, but that would log the stack trace a second time next to printStackTrace. It would also change the log shape in dozens of places. Using e.toString() would add the class name, which is useful but again changes the output. An explicit null check around every call would add a lot of noise for no extra gain. String.valueOf is a mechanical, uniform substitution, and uniformity matters because the pattern repeats so often.

Edge cases are few. A null message now shows up as "null" after the tag, and the stack trace still identifies the exception. I am not changing what happens after a failed call. The code still goes on to read envelope.getResponse(), and result may stay null afterwards. Whether the later code copes with that needs a separate look. In the SoapFault handlers the same null risk applies, because a fault can also arrive without a message string.

The same copy-pasted handlers exist in ExpenseListFragment, MiniToSemiFragment, TodayExpressSendingFragment, ParcelInfoListFragment, TodayMainSendingFragment, TodaySendingFragment and TodayCompleteFragment. Some of them name the variable soapFault, he or io instead of e. All of them need the same treatment, and a project-wide search for Log calls that take getMessage() directly should find any remaining ones.

A test should throw each of the caught exception types with a null message from the transport call. It should also make getResponse raise a SoapFault with no message. It should then check that the logging completes without a NullPointerException and that the method returns normally. A companion case with a real message should confirm that the logged text is unchanged.